In the news-feed branch of ContentLeftPage, the local holding the Gamezop banner icon's layout params is named `mParams`. The `m` prefix is the member-field convention, so it reads like a field and sits confusingly beside the FAB's `params`. It should get a clear local name with no change in behaviour.

When the news feed is shown, this block gives the `fab_to_game` FAB the shared `params`. It then takes the layout params of the `fab_gamezop_banner` ImageView and casts them to `LayoutParams`. Their `bottomMargin` is set to the FAB's bottom margin plus 72 dp, via `Tool.dp2px`, and they are applied back to the banner. That local is called `mParams`, but in this class the `m` prefix marks fields such as `mNewsLayout`. A reader could easily take it for a field or mix it up with `params`. The name is the only problem; the logic is fine.

I'll rename it `bannerParams` and update its three uses: the declaration, the margin assignment and the `setLayoutParams` call. I'm keeping the cast and the margin arithmetic as they are so nothing behaves differently. A wider clean-up of that cast could come later. The name is local to this block, so no other code needs to change. No new test is needed; existing behaviour, with the banner placed 72 dp above the FAB, should stay the same.